Several files import declarations under alias names (for example `resolveGradientColors as resolveGradient`, `resolveColor as colorOf`, or `SelviVoEvent as TopupReasonViewModel`). This makes the code harder to read and search. A reader sees a name that does not exist anywhere in the codebase, and some aliases are misleading: an event type is called a view model. We want every such import to use the declaration's real name, so that call sites match the definitions. Behaviour must not change.

In this banner composable, the theme helper `ThemeColors.resolveGradientColors` is imported under the alias `resolveGradient`. It is used in two places. One is the horizontal gradient background built from `uiModel.backgroundColor`. The other is the animated linear border built from `borderColor.colors` inside the `LinearAnimated` branch. The `Static` branch already calls `resolveColor` under its real name. So the file mixes an aliased name and a real one from the same colors package. Searching for `resolveGradientColors` would miss these call sites.

The fix is to import the function plainly and call it by its real name at both sites. I keep the calls otherwise the same: the arguments, the 2 dp border width, the 5000 ms duration and the shape. The clip-then-background order and the 80 dp height stay as they are too.

I could also switch to a member-style call or add a wrapper, but that would go beyond a naming cleanup. The same cleanup runs through other files that carry aliases: `VaultDetailUiModel`, `colorOf`, `NotReceivedUiModel`, `TopupReasonViewModel`, and the `AppIcon`/`TabUiModel` family. All of them go back to their declared names.

The one edge case is a name clash. Dropping an alias only works if no other symbol with the same simple name is already in scope in that file. Here, `resolveGradientColors` probably does not collide with anything. The compiler will catch any clash. A rename like this does not need a new test. It is enough that the project compiles, and ideally that existing screenshot or UI tests of the banner's gradient background and animated border still render the same.